The start/login screen has several local names that hide what they hold. The permission check's result is called as if it concerned phone calls. The value passed as the chat login's user name is a generic "string". The countdown parameter shares an "m" prefix with member fields even though it is a count of seconds. A reader can be misled about intent. Please give these clearer names without changing any behaviour.

In getPermission the result of checking permissions[0] is stored in isGrantedCall, which suggests a call-phone permission. The code only checks whatever the first entry of the permissions array is, so I'm calling it isGranted. In initLogIn the local string ends up as either the stored phone field or the "phone" value from spUtils, and it goes to EMClient.getInstance().login as the account name, so username says what it is. In InitStart, the parameter mCount looks like a member field because of the "m" prefix, the same way mContext, mActivity and mRequestCode are used here. It is actually the number of seconds: it is shown with "秒" and multiplied by 1000 for the CountDownTimer. So I'm naming it seconds.

I'm not renaming InitStart itself, even though its casing is odd, because its callers probably live in this class and a method rename widens the change. These are local and parameter renames only. No other file depends on them, and each name is used only in the code of its own method, which I'm updating in full. The conditions, the hard-coded password, the timer interval and the displayed text stay exactly as they are. There is no new behaviour to test, so the check is that the class still compiles and that login and the countdown behave as before.